The "ask" task type opens its detail screen through two different ask factories, AskFragmentFactory and AskTaskFragmentFactory, depending on the screen it is launched from. The behaviour can drift between entry points. Ask tasks should open the same way everywhere, through one shared task fragment factory.

In TodayAlertActivity, an "ask" task opens with ActivityTaskDetail.start and a new AskFragmentFactory when the network is available. Otherwise it shows a match_not_support_yet toast. HomePresenter and TaskPresenterImpl do the same thing with a different class, AskTaskFragmentFactory. So one action depends on two ask-specific factories, and both live in the pregnancy.factory package. The plan is to drop them and pass the general TaskFragmentFactory, which now lives in pregnancy.fragment. That keeps one class responsible for building task detail fragments. I could instead merge into one of the ask factories, but the code already imports TaskFragmentFactory in these files, so standardising on it avoids another type.

The network check and the toast in TodayAlertActivity stay as they are. Only the factory and the import change. I still need to check that TaskFragmentFactory builds the correct fragment for an ask assignment and does not fall back to a default. Any remaining imports of the old factory package, in files I have not looked at, probably need updating too. A test should check that starting an ask task from each entry point yields the ask detail fragment.